Three methods in FileEncryption, loadKey, saveKeystore and setKey, take a key file parameter named privateKeyFile. They build an X509EncodedKeySpec from it and a PublicKey called privateKey. So the file is read and used as an RSA public key, yet every name says "private". Anyone calling these methods, or reading them, could think they must pass their private key file, which is wrong and confusing. The parameters and local variables should be named for what they really hold, a public key. The methods' behaviour should stay exactly the same.

Each of the three methods starts the same way. It reads the whole key file into a byte array sized by the file's length and Base64-decodes the bytes. It wraps them in an X509EncodedKeySpec and asks the RSA KeyFactory to generatePublic from that spec. The result is typed PublicKey and then passed to pkCipher.init. loadKey and setKey init in DECRYPT_MODE, and saveKeystore inits in ENCRYPT_MODE. The spec type and the factory call both mean the file holds an encoded public key. Still, the parameter is privateKeyFile, the spec variable is privateKeySpec, and the key variable is privateKey. The comment above the read in loadKey even says "RSA public key", so the code already disagrees with its own names.

The mismatch is only in naming. Nothing about the key material changes, but the names mislead twice. A caller reading the signature sees privateKeyFile and may pass the wrong file. If they pass a PKCS#8 private key, generatePublic on an X509 spec will fail with a GeneralSecurityException that is hard to trace. A maintainer reading the body sees a PublicKey assigned to a variable called privateKey and has to stop and check which one is meant.

I will rename the parameter to publicKeyFile and the locals to publicKeySpec and publicKey in all three methods. In setKey the byte array read from the file is already called fileBytes, which stays as it is. I could instead change the code to load a private key through a PKCS8EncodedKeySpec so that the names became true. That would change which file callers must supply and alter the cipher setup, which is a behaviour change and not what is asked. The code's own use of X509EncodedKeySpec and PublicKey shows what the file really is, so the names should follow the code.

Java parameter names are not part of a method's call signature, so callers passing a File positionally keep compiling and behave the same. No other file needs to change for this. The comment "load an AES key that has been encrypted with an RSA private key" above loadKey still talks about a private key. I am keeping it for now, because it describes how the stored key was made rather than which file this method reads. It still deserves a second look so it does not add to the confusion. The comment on saveKeystore already says "RSA public key" and fits the new names.

Because only identifiers change, the byte-level behaviour stays the same in every method: file reading, Base64 decoding, cipher mode, and the sizes of aesKey (32 in loadKey, 384 in setKey). I am deliberately not touching the read loop, the stream handling or those sizes here. Any change to them would be a separate piece of work with its own review.

A test should confirm that nothing shifted. Using one Base64-encoded X509 public key file, saveKeystore should write an encrypted keystore without error. setKey and loadKey should each accept that same file and initialise pkCipher without throwing. The resulting state should match what the code produced before the rename. A second check could pass a file that is not a valid X509 public key and assert that a GeneralSecurityException still surfaces. This pins down that the methods still expect a public key, which the new names now state.